The news-detail comment observers still refer to the old event bus and logger packages and to the old comment list helper type. Since those have been moved or renamed, this observer no longer compiles. It should build again and handle subscribe responses exactly as it does now.

NewsSubscribeObserver imports EventBus and EventLogger from app.event. It also types the fragment's commentHelper field as CommentItemLocator. On a response where b_response_state_key is true, it takes the adapter and the footer item from that helper and updates the row. Whatever the outcome, it broadcasts afterward. The bus class now lives in common.bus and the logger in app.logging. The helper stored on NewsDetailFragment.commentHelper is now a CommentListManager. So this file has to follow those changes. EventReceiver stays in app.event.

I am only changing the imports and the declared type of the local variable. I keep the local name commentItemLocator so the rest of the method stays untouched, and I do not rework the logic. This assumes CommentListManager still exposes adapter and findFooterItem. That needs a check. The sibling observers for delete, like, send, load and response need the same update. A test should confirm two things: the row changes only when the state key is true, and the broadcast is sent in both cases.